The main shell tests only ever run at the default phone configuration, so nothing checks how the app behaves on a large landscape tablet. On a tablet the pad layouts should be used: the bottom tab group has a different weight sum, the book center shows organizations in a three-column grid built from the pad item layout, and the Mine tab opens its entries (download manager by default, then settings) in a right-hand pane inside the Mine screen instead of navigating away. We want test coverage for this tablet form so regressions in the pad layouts or the pane switching are caught.

Today the test class signs in, switches tabs through the RadioGroup `rg_main_ctrl`, and checks the fragments found by the tags from the `main_menu` string array. Every test runs under the default qualifiers, so only the phone resources are exercised. The tablet behaviour (pad layouts, and Mine hosting child fragments in `fl_fragment_container`) is never loaded under test, which means a broken pad layout or a wrong default pane would go unnoticed.

Robolectric lets me pick resource qualifiers per test. So I'm adding a test annotated with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` rather than a separate test class or a hand-built configuration. That keeps the `signIn` helper and the app setup from `AppTestCase` unchanged. The qualifier string has to reach the sw/w thresholds the pad resources use. I'm assuming those are at or below 800dp smallest width, and that still needs a look.

The test pins down a few observable facts. The tab group's weight sum is 9 on tablet. In the book center, `gv_book_center` is a GridView with 3 columns. Its item view contains `fl_item`, which probably only exists in the pad item layout. The organizations load asynchronously, so I wait with `waitFor` until the adapter count is positive before checking the item view. Otherwise `getView(0, ...)` would fail on an empty adapter.

For Mine, I switch to tab 2 and call `idle()`, then check three things. `tv_download_manager` is selected by default. The child fragment manager holds a `DownloadManagerFragment` in `fl_fragment_container`. Clicking `tv_setting` then swaps that pane to `SettingFragment`. The lookups must use `getChildFragmentManager()`, not the activity's manager, because the pane belongs to Mine. Last, I assert that the activity is not finishing, so switching panes doesn't trigger navigation away from or closing of the shell. Apart from the imports for GridView, the two fragment classes and Config, nothing else in the file needs to change.